Our Robolectric UI tests tap controls with performClick, which fires even when the control is hidden. That let tests pass by "tapping" items inside a closed side drawer or icons a real user could never reach. Taps in the tests should fail when the target is not on screen. Tests that use drawer items should open the drawer the way a user does before tapping them.

Today the shared click(View) helper calls performClick and then idles, with no check on whether the view is visible. So tests such as the wallet and offline-lock flows tap layout_money or layout_offline_lock straight from MainActivity while the drawer is still closed, and the tap goes through. I'll make click fail with a message naming the view whenever isShown() is false. That is stricter than checking getVisibility() on the view alone, because it also catches controls whose parent is hidden. MainDrawerTest already has a loop that steps the drawer's slide: it calls computeScroll and idles the main looper for 16 ms per pass, up to 60 passes, until isDrawerOpen(START). I'll lift that into a shared openDrawer(Activity) helper in the base class. It needs the DrawerLayout and Gravity imports plus java.time.Duration.

When the user is logged in, openDrawer taps the header menu button, iv_header_back. When logged out that button starts LoginActivity instead, so the helper calls drawer.openDrawer(START) directly. That stands in for a swipe from the left edge. If the drawer is still not open after the loop, the helper fails.

The callers change too. MainDrawerTest drops its inline loop and its unused imports. The logged-out case now opens the drawer before tapping img_header and layout_money. UserMoneyActivityTest and OfflineLockTest call openDrawer before their drawer taps. WebViewActivityTest now asserts that the refresh icon is shown and has a drawable before it taps it.